The abstract base class for everything placed on the map is still called Widget2. That name says nothing about what the class is, and it reads like a UI widget, not a positioned, culled, depth-sorted map actor. Anyone working on the map screen, the camera follow logic or the menu packet handling has to go look up what Widget2 means. The class should carry a name that describes its role as a map sprite, and every place that refers to it should use the new name. Behaviour must not change.

In the map screen, the base type shows up in several places. It is the type of the camera follow target, the element type cast inside the bubble-sort pass that reorders sprites by posY and horizontal extents, the cast in the render loop over visibleSprites, the culling loop that treats TiledModel specially, the reset loop, and the loop that releases every sprite except the player. All of them except the camera follow target cast Vector elements to Widget2. Nothing about the logic is wrong. The problem is only that the name hides what the class is: something with posX, posY, leftExtent and rightExtent that gets rendered with a camera offset.

I'm renaming the class itself to MapSprite and updating its references, not adding a new abstract type and having Widget2 extend it. A subclass alias would leave two names for one concept, and the casts would drift between them. The class is declared public abstract in package unnamed, so all references should be on the compile path and a plain rename is something the compiler can fully check. TiledModel's extends clause has to change along with it.

Outside this file, MenuController casts the skill screen's character to the base type before passing it to setFollow, so that cast must become MapSprite to match the new parameter type. Other subclasses and casts in files I haven't gone through probably exist too, for example whatever Walker derives from, since the release loop compares sprites against player. I need to search the whole project for Widget2 so no stale reference is left behind. Comments and string literals that mention the old name should be checked as well.

Since the change is a type rename only, there are no new edge cases. The sort comparison, the instanceof TiledModel culling branch and the follower handling stay exactly as they are. What a test should confirm is that the project compiles with no remaining Widget2 symbol, and that map behaviour is unchanged: sprites sort and render in the same order, the camera still clamps to the followed sprite after setFollow, and the reset and release loops still skip TiledModel and the player respectively.